On the tag reordering page, the x-drag list gets stuck when a long-press drag is interrupted by a touch cancel rather than a normal release. The drag keeps going, so a later plain swipe still moves rows. If the page is left mid-drag, a repeating timer keeps running after the page is gone. A cancelled drag should end cleanly, and leaving the page should leave nothing scheduled.

Right now the root view of x-drag binds only touchstart, touchmove, touchend and longpress. When the system sends touchcancel instead of touchend, for example because another gesture takes over, onTouchend never runs. Whatever drag state the longpress set up stays live, so the next ordinary touchstart and touchmove keep reordering. The component also drives a tick through an interval held in tickId. That interval is probably stopped only in the end path, so unmounting during a drag leaves it firing. My fix is to route onTouchcancel to the same onTouchend handler, since a cancel should finish the gesture exactly as a release does. I also add the event name to the dynamic-props array next to the other handlers. In the constructor I register onBeforeUnmount to clearInterval(tickId), which covers navigating away with a drag still active. I still need to confirm that clearing an unset or already-cleared id is harmless.

The test should cover three things. First, start a drag with longpress, then send touchcancel. Second, a plain touchstart, touchmove, touchend after it must leave the order unchanged. Third, leaving the page after a longpress must leave the main looper with no scheduled task.